The generated Thrift struct classes, AppTypeInfo among them and also Alert, TopicResource and UserInfo, do not compile. Their read, write and validate methods declare that they throw org.apache.thrift.f, which is not a type the Thrift library provides. As a result the module cannot build, and none of these structs can be serialized or deserialized. The methods should declare the Thrift library's real checked exception, the one its interfaces expect, so the classes build again and callers handle serialization failures the same way they do for any other Thrift struct.

Every serialization entry point in AppTypeInfo declares throws org.apache.thrift.f. That covers the top-level read and write, validate, the typed read and write in both nested scheme classes, and the untyped TBase bridge overloads. The name is unclear, and the Thrift library defines no such class. The compiler therefore rejects each of these signatures, and that failure blocks the whole module, not only this class.

The fix follows from what these methods override. read(TProtocol) and write(TProtocol) implement TBase. The scheme methods implement IScheme through StandardScheme and TupleScheme. In the library, all of those declare org.apache.thrift.TException. An override can only declare that exception or something narrower, and nothing inside these bodies throws anything more specific. The protocol calls (readStructBegin, readFieldBegin, readBitSet and the rest) and the validate() calls throw TException. I am declaring TException everywhere, so the signatures match the interfaces and the exceptions from the calls inside propagate without wrapping. Catching and rethrowing as an unchecked exception would also compile, but it would hide failures that every other Thrift struct reports as checked exceptions, so I am not doing that.

This is a signature-only fix. The method bodies do not change: the dispatch through schemes.get(...).getScheme(), the TTupleProtocol cast, the BitSet of optionals, and the read loop that leaves absent fields at their old values all behave as before. Some things in this class look wrong but are a separate question. AppTypeInfoStandardScheme extends TupleScheme and casts to TTupleProtocol, while AppTypeInfoTupleScheme extends StandardScheme and does the field-by-field work. That naming swap still needs its own look. Changing it here would alter wire behaviour, and this fix only makes the code build.

The same bad exception name appears in the sibling structs. Alert, TopicResource and UserInfo get the identical change on read, write, validate and their scheme methods, including TopicResource's readStruct and writeStruct helpers. UserInfo.validate calls serviceInfo.validate(), so the nested struct's validate must also declare TException, or that call either fails to compile or needs a handler. Other generated structs not listed probably carry the same throws clause. I plan to search the module for every remaining occurrence of org.apache.thrift.f so that none are missed and no half-fixed class still blocks the build.

For edge cases, validate() in AppTypeInfo has an empty body, so declaring TException there changes no runtime behaviour. Callers that invoke validate(), read or write directly now have to handle or declare TException. Code outside these classes that already called them was presumably written against the library's types and probably already does this, but any hand-written caller that relied on the unclear type in a catch clause needs updating. An unregistered scheme key still gives a NullPointerException when getScheme() is called on the null that schemes.get returns, which is unrelated to the exception type.

A test should first confirm that the module compiles. Beyond that, it should round-trip an AppTypeInfo through each protocol it registers: write it, read it into a fresh instance, and compare. It should do the same for Alert, TopicResource and UserInfo, including a UserInfo with a non-null serviceInfo so that the nested validate runs. It should also check that a truncated input surfaces as a TException from read, because that is the declared contract callers now depend on.